The preference and activity code uses bare numeric literals for colours, key codes and SDK levels, such as 0xff000000, 4 and 11. These are hard to read, and some need comments to explain them. They should become the framework's named constants, with no change in behaviour.

In ColorPickerPreference, the field defaultColor starts as 0xff000000. It is set back to the same literal when parseColor throws NumberFormatException, and in the branch where no colour attribute is given. There is even a comment noting that malformed hex falls back to opaque black. Color.BLACK is exactly 0xff000000, so using it keeps the value and says what it means. All three places should change together so the fallback reads the same in each. The hunks use Color but add no import, so I still need to check that android.graphics.Color is imported at the top of this file.

The same cleanup belongs in the sibling classes. The colour picker's intent default and the password mismatch's red background take Color constants. The scroll view's key cases use KeyEvent.KEYCODE_BACK and KEYCODE_FORWARD. The SDK checks use VERSION_CODES.HONEYCOMB. A test only needs to confirm that the default colour, both fallbacks and those checks behave exactly as before.